Fetching geofencing areas reports success even when the server returns an error status such as 401, or when the response cannot be parsed. Callers then get an empty or partly filled list and cannot tell this apart from a real result. Failures should reach the error callback with the result code, while a 200 or a 404 (not found) still counts as success.

Right now parseResponse replaces areas with a new empty ArrayList before it reads the JSON, and nothing ever sets it back. According to the method's comment, deliverResult decides between onSuccess and onError by whether areas is null. So every case ends in onSuccess: a non-200 status, a 401, or a JSONException thrown partway through the data array. The returned code doesn't help either, since the trailing comment says 2 is returned after a good 200 parse too.

I'll keep null as the failure signal, since deliverResult already uses it, rather than changing the return codes. Once Status is read, any value other than 200 or 404 sets areas to null. A 404 keeps the empty list, because "no areas" is a legitimate answer. The catch block also sets areas to null, so a half-filled list from a broken parse never goes out. A missing Status key throws inside the try, so it is covered as well. The javadoc needs rewriting to match. Tests should cover four cases: 200 gives onSuccess with all areas, 404 gives onSuccess with an empty list, 401 gives onError with the code, and malformed JSON gives onError.